STDDEV picks its calculation path by comparing the data set's type against bare numbers such as 3 and 2. The same habit runs through the calculator and dataset code, so readers have to guess what each number means. The branches should name the type they test, with no change in behaviour.

In STDDEV the branch on i_cData.getDataType() sends type 3 to calculateD and type 2 to calculateF. Any other type, int included, falls through to the int path. The comment already points out that this differs from SQSUM, where unmatched types go to the float path. With bare literals that difference is easy to misread. IDataSet already offers named data type constants, so I'll import IDataSet and compare against DATA_TYPE_DOUBLE and DATA_TYPE_FLOAT. I'm not adding local constants or an enum, because the other calculators and SetFunction are taking the same shared constants and everything should stay consistent.

The fallthrough has to stay exactly as it is. There is deliberately no INTEGER check here, so types other than double and float still take the int path. The constants are probably byte values matching the old literals, but I still need to check that. A test should pin down that double, float and integer sets give the same results as before, and that some other type still lands on the int path.